Server messages carried on API responses have to keep reaching users and callbacks once the response's data stops exposing a message directly. The home page's failure handling, and every other place that reads that message, should keep compiling and behave exactly as it does today.

In the home page fragment, `onApiRequestFailed` currently calls `response.getData().getMsg()` when data is present and passes the result, with `response.getCode()`, to `onReceivedErrorMsg`. When data is null it passes null. The response data is probably being made more general, so `getMsg()` is no longer reachable through the declared type. I will cast the data to the message-carrying model at the point of use. The existing null check runs before the cast, so the null branch still sends a null message. A cast that meets some other payload type would throw, so I want the failure path here to only ever carry the message model.

I considered sending everything through `ApiResponseUtil` instead. I decided against it because that helper swaps an empty or missing message for text built from the code, and that would change what `onReceivedErrorMsg` receives. The same cast is needed at every other caller: the material screens, the bind-mobile presenter, the feed detail, the ad manager and the second page. In `ApiResponseUtil`, the empty-message check still calls `getMsg()` without a cast and needs a look. A test should pin down two cases: a failed response with a data message forwards that message and its code, and a failed response with null data forwards null.